The publishing-settings dialog's positive button still relies on a set of small in-house helper packages: a boxed int for the selected bitrate, a failure-wrapping factory, a regex wrapper and a string-trimming helper. Those packages are being retired across the managed-event handlers in favour of the Kotlin standard library that the rest of the screen already uses. The button should keep behaving exactly as it does now: trim the URL, apply resolution, fps and bitrate, and swallow an on-the-fly bitrate failure. It should just stop depending on the retired helpers so the project builds without them.

Right now `onClick` reads the URL text, trims it through `StringChecks.trim`, picks the resolution and fps indices from the radio button lists, and reads the chosen bitrate from `bitrateOption.value`, where `bitrateOption` is an `IntBox` passed into the constructor. It compares that against `activity.bitrateMbps` before overwriting it. If changing the bitrate on the camera throws, it calls `FailureFactory.create(error)` and throws the result away, so the status refresh still happens. It also assigns `ManagedEventActivity.Companion` to an unused local typed as `RegexPattern`. It is unclear why the companion has that type, but the local is never read.

The other handlers are moving to the Kotlin runtime types, for example `Regex`, `CollectionsKt`, `ResultKt` and `Ref`. So the right move here is the same one-for-one swap, not a new wrapper layer. The bitrate holder becomes `Ref.IntRef` and is read through `element`. Trimming goes through `StringsKt.trim` on the text as a `CharSequence`. The swallowed failure uses `ResultKt.createFailure` and its result is still discarded. The unused companion local simply goes away, since nothing here needs a regex.

The constructor's parameter type changes, so whoever builds this listener has to pass a `Ref.IntRef` instead of an `IntBox`. That is probably the dialog-building click handler, where the bitrate radio buttons write into the same holder. I still need to find every construction site and every writer of that holder and change them together. Otherwise the dialog's selection and this listener won't share the same reference. I should also check that the stdlib trim treats whitespace the same way the old helper did. A difference would quietly change which URLs count as changed. A null text field keeps producing a null `trimmed`, as it does today.

A test should pin down that surrounding whitespace in the URL is stripped. It should show that the bitrate written to the shared holder is what lands in `activity.bitrateMbps`, and that `bitrateChanged` is computed against the previous value. Finally, a throwing `setVideoBitrateOnFly` must not escape `onClick`.